The style library's Compose theme API has moved to a new shape. Typography styles are now read as properties on MaterialTheme.typography, such as H3, textL and textM, instead of through getter functions that take the typography. The blue alpha color is now named PrimaryBlueAlpha65. The pet journal's choose-pets section, with its pet rows and add-pet row, still uses the old getH3, getTextL, getTextM and primaryBlueAlpha65 names, so it no longer matches the library. This screen needs to build against the current API and render exactly as it does today.

Right now choosePetsSection styles its headline with getH3(MaterialTheme.typography). petItem styles the pet name with getTextL and the description with getTextM, and colors the description with primaryBlueAlpha65. addPetButton styles its label with getTextL. The library now exposes these as typography extension properties and as a PascalCase color constant. Other screens (the Compose sandbox, the log-activity screen, the pet selection option and the empty state) are moving to the same names, so the old getters are probably going away. Other files suggest the layout is meant to stay the same.

The fix is to switch the imports to H3, textL, textM and PrimaryBlueAlpha65 and change each call site to the MaterialTheme.typography.X form. I considered keeping local wrapper functions with the old names so the call sites wouldn't change. That would leave this file on a different style from its siblings and hide the library's real API, so I'm doing the direct rename. Everything else in the file stays as it is: padding values, the Divider, the showCheckbox behavior and the empty-list case. If the new properties resolve to the same TextStyle values as the old getters, the screen should look identical, but I haven't confirmed that here.

The main risk is ordering. If libstyle doesn't yet define H3, textL, textM and PrimaryBlueAlpha65 as top-level properties in com.alnorel.android.libstyle.compose.theme, this file won't compile. I also need to check that every other caller of the old getters in the project has been moved, because other components' parameters are being renamed too. No behavioral test is needed beyond compiling. A screenshot test of the choose-pets section, comparing headline, name and description styles and the description color before and after, would confirm nothing changed visually.